The hide/show button over the photo in the editor should show or hide the suit overlay itself, not the options panel. Users expect it to clear the overlay from the picture and bring it back, with the icon matching the state.

Right now the click handler reads and flips the visibility of activity.optionsPanel. It swaps the background to ic_menu_show_en when it hides the view and to ic_menu_hide_en when it shows it, and it sets modified in both branches. The fields the other classes use for the overlay are being renamed to the suit naming, and the overlay view becomes suitView. SlideshowNavigator already ignores swipes while that view is GONE. So the toggle should drive suitView. That way hiding also stops template swipes, which is consistent.

I keep the existing structure and only retarget the view. The visibility check compares against VISIBLE, so an INVISIBLE overlay falls into the else branch and is made VISIBLE. Any other users of optionsPanel probably need a look. A test should click the overlay hide button in the captured and picked editors. It should assert that suitView goes GONE and comes back VISIBLE, that modified is set, and that swipes don't change the template while the overlay is hidden.